The doc comments in the base class for video tool screens say more than they need to. The class comment and the comment on the abstract save method repeat what the code already makes clear, and the seek-bar helper's comment adds little. The comments should be shorter and say only what a reader can't get from the signatures themselves.

BaseVideoActivity holds the shared parts of a tool screen: paths, duration, the save flow, and the output and showSeekBar helpers. The save flow subscribes and shows a toast listing the saved files or an error. output builds a file under the app's external Movies directory, with a timestamped .mp4 name. The comments around these repeat what the names already say. "Writes the tool's file(s)" on save() is obvious from its File[] return type, and "Shows a seek bar over the video in ms" adds little to showSeekBar beyond what setMax with duration * 1000 already shows.

I trim these comments rather than rewrite the methods. On save() I keep only the threading note, "Runs off the main thread", because subclasses can't tell that from the signature and it matters when they implement it. The class comment becomes a single short line. I drop the showSeekBar comment completely. None of this changes behaviour, so no test is needed. Subclass comments in other files probably want the same trim, and that still needs a look.